The lyrics page always builds its fetch address from a fixed, hard-coded lyrics site plus the song's path. This means it cannot be run or tested on a machine without internet. The base site should be replaceable, for example with a local server, while normal runs keep using the real site by default.

Right now Activity_Page builds repUrl by joining a literal site string in front of ppurl, the path that arrives in the extras. Nothing in that path can be swapped out. A run or test without network access therefore always tries to reach the real site, and the lyrics fetch has no chance of returning text. I want the site part to be a public static String field next to USER_AGENT, with the same site as its default. A test can then reassign it to a local server before the activity starts. Putting it in a resource or build config would be heavier, and the static field matches how USER_AGENT is already exposed.

The join stays plain concatenation, so the base has to keep its trailing slash. The no-extras case does not change: repUrl stays null and the fetch fails as it does today. The Adapter now starts Activity_Page with the "linklirikkord" and "text" extras, so a test should tap a row, point the field at a local server, and check that the request goes to that base plus the song's link.